The sample scene 1 data gives no object a walking script. Every object is written with an empty one, so a scripted, "serial" walker cannot be tried out or tested on a real map. I want a villager in the village who paces a fixed path along the north side and then stops. When the hero stands in its way, it should wait and then go on, not lose its step or walk through the hero.

Right now object() in MakeData always writes a short 0 where the walking script goes, with the comment "no walking script". Only then come the speed byte and the talk commands, so no generated object can ever carry steps. The format already has a slot for this, and talk already goes out through commands(). So I plan to let object() take the steps as trailing String varargs and write them with commands(walk) in place of the fixed zero. I expect commands() to write a count followed by each entry. If that holds, an empty varargs writes a zero count, and the four objects that already exist serialise exactly as they do now. I should still check that commands() really writes the same count width as the old writeShort(0). I am choosing varargs over a separate overload so the existing calls need no edits.

Scene 1 then gets a fifth object, so the count before the objects has to go from 4 to 5, or the loader will misread what follows. The villager starts at 12,1 facing left in "serial" mode. It takes nine steps west to 3,1, one south, and three east to 6,2, using 0 up, 1 right, 2 down, 3 left. A test should walk the hero onto 5,2 and check that the villager waits at 4,2 with its remaining steps still queued. Once the hero moves away, the villager should reach 6,2 and stay there.